The driver marker on the map gets stuck on its first rendering. After it is drawn once, changes to the driver's angle, avatar or driving state do not appear until the service marker is reset. The marker should always reflect the current driver's state.

Right now driverMarkerBitmap first returns whatever categoryBitmap(Pin.Category.SERVICE_PROVIDER) gives back. After rendering the inflated MarkerDriverBinding view into a bitmap, it also stores that result in markerCache under the same SERVICE_PROVIDER key. So the first rendered view is served for every later call, because the early return cannot tell a theme image apart from a stale rendered view. That is why an updated angle, avatar or isDriving only shows after resetServiceMarker.

I considered keying the cache by driver state. That would mean building a key from the angle, avatar and driving flag, and it could still go stale whenever an input is forgotten. The simpler fix is to stop writing the rendered view into markerCache, so the SERVICE_PROVIDER entry only holds a theme image, which is still returned unchanged. The cost is inflating and loading images on every call. That is acceptable given how often this probably runs, but I should check the call frequency. A test should call the function twice with different driver states, with no theme image set, and check that the second bitmap is rendered fresh.